The lambda that handles a detect result with a changed pre-task id leans on oddly named helpers for event logging and for turning an image into an anchor item. Those helpers are unclear and now unwanted here. The logging and conversion should use the project's own debug logger and a readable image-to-anchor mapping, so the anchor flow no longer depends on them.

Today AnchorResultLambda builds an event through DisplayUtils.newEvent with a "commonParams" key and sends it with track. It then overwrites viewModel.taskId and maps the first image with CanvasUtils.m2. It is unclear what either helper really does. The related AnchorUploader and the other PhotoDetectViewModel already move to DebugLogger and its debug call, so I want this lambda to match. I will construct DebugLogger(emptyMap()), keep the same put calls for "status", "value" and "message", and log under "UploadPhotos/PreTaskIdChanged". For the image, I will call a toAnchorItem extension, which the detect view model also imports from app.anchor.photo.

Ordering still matters. "value" must read the old taskId before it is replaced with result.preTaskId, and the existing comment says so. The null case also stays the same: with no images, item is null and a blank AnchorItem takes its place. The leftover params local is no longer used and could be dropped. A test should check that the logged value is the previous taskId and that the first image maps to the same AnchorItem as before.